The settings screen shows sync progress text through two separately named methods, setSyncStatus and showSyncStatus, called from different places. Sync status updates should go through one consistently named method on SettingsActivity, so every progress stage updates the same on-screen message the same way.

Right now SettingsSyncStatusConsumer maps status ordinals 0 to 3 to the collections, pictures, unpacking and downloading strings and passes each to activity.setSyncStatus. Ordinals above 3 leave the text untouched. SyncSavingStatusRunnable posts the uploading string through activity.showSyncStatus instead. Having two entry points for one progress message is confusing and invites drift. I'm settling on setProgressMessage as the single name and pointing both callers at it. The consumer's switch and its fall-through behaviour for higher ordinals stay exactly as they are; only the target method changes.

SettingsActivity itself needs the method, and the old setSyncStatus and showSyncStatus probably need removing or folding into it. Other callers of those two names still need a look. A test should check that each of ordinals 0 to 3 sets the matching string, that a higher ordinal leaves the message unchanged, and that the saving runnable sets the uploading string.